The sign-in view holder in the user module calls RxJava and Glide through one-letter names (`b(Schedulers.b())`, `a(...)`, `new o()`) and uses an image loader from a package the module is leaving. Nobody can tell what thread the request runs on or what transformation the tag icon gets. It should use the readable library APIs and the shared image loader, with no change in behaviour.

Right now `refreshSignState` takes `UserNetHelper.INSTANCE.getQiandao()` and chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribe`. From how the same chain is being rewritten in the other presenters and activities, I read those as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The request runs off the main thread and the result is delivered back on it, where `tagImage` and `signButton` are touched. For the tag icon, the code calls `ImageLoader.getInstance().displayImage(tagImage, icon, 0, R.drawable.trans_bg, new o())`, and I take `o` to be Glide's `CenterInside` transformation in `com.bumptech.glide.load.resource.bitmap`.

The fix is to spell these out with the real RxJava operator names and `CenterInside`. I also switch the import to `common.image.loader.core.ImageLoader`, which `FragmentRecommen` uses too, and call its `load` method with the same arguments. I'm not wrapping the subscription in a CompositeDisposable the way `GameCardListActivity` does. That would change lifecycle behaviour, and this is meant as a rename only.

Two things still need a check. I should confirm that `common.image.loader.core.ImageLoader.load` keeps the parameter order (view, url, placeholder/error ids, transformation) that `displayImage` had. The visibility branches should stay untouched: `tagImage` goes GONE in one case and VISIBLE in the other, and `signButton` becomes VISIBLE. A test should pin down that the icon still loads center-inside with `trans_bg` as the fallback.